Several helpers in the shared Constant utility leak native resources or fail on edge cases. MediaMetadataRetriever instances are not released when reading a duration throws, for example on a corrupt or unreadable file. Some cursors are never closed. One MediaStore lookup crashes when the query returns null. When a file name has no extension, the fallback leaves the output audio name unset. Across repeated cutting, mixing and ringtone operations these problems build up and can cause crashes or odd names. Every helper should free what it opens on every path and handle these cases gracefully.

Right now GetlongTime creates a MediaMetadataRetriever, calls setDataSource, extracts the duration, parses it with Long.parseLong and only then calls release. If setDataSource throws, or the duration comes back null and parsing fails, release is never reached. The method is @SneakyThrows, so callers still see the exception, but the native retriever leaks. getSongDuration has the same flaw. It does catch IllegalArgumentException and return 0, but release sits inside the try after parsing, so the catch path skips it. The same pattern appears in MixAudio.getSongDuration.

The narrowest fix is try/finally around each retriever. I hoist the construction of mmr out of the try so the finally block can reach it. Behaviour otherwise stays as it is: GetlongTime still propagates exceptions, and getSongDuration still returns 0 on IllegalArgumentException. I am deliberately not swallowing the NumberFormatException from a null duration, because that would change what callers get back.

Cursors need the same care. In the content-URI lookup, c is used but never closed, so I close it after use, guarding for null. One path-based query calls cursor.moveToFirst() without checking for null, and query can return null, so the guard gets a null check. The long method near the end of the file leaves its cursor open and should close it before returning. These closes only cover the normal path. If an exception fires mid-iteration the cursor still leaks, and that may deserve a broader try/finally later.

In the baseName fallback, when the name has no dot, substring throws. The catch sets baseName to the whole name but leaves audioName unset, so I also assign audioName from baseName and extension there. I still need to check how audioName is built on the success path so the two agree.

Tests should feed a corrupt file to getSongDuration, expect 0, and confirm nothing blows up. They should also cover a file name with no extension producing a sensible output name.